SubscriptionDecryptor builds its JSON codec through a helper that wants an AdException(18) from the presence package. That ties subscription decoding to unrelated ad code. Subscriptions should decode with a plain JSON configuration that ignores unknown keys, so new fields in a payload do not break parsing.

Right now the constructor sets json by calling t7.b0_2.b with a new AdException(18). What that call sets up is unclear, and pulling an ad exception type into config decoding is an odd dependency. I want the decoder's settings visible where it is built. So I wrap a kotlinx Json instance, created from Json.Default with setIgnoreUnknownKeys(true), in dl.w_2. With that, an extra field in a decrypted subscription gets skipped and the decode still succeeds, so the payload does not fall back to the placeholder. EncryptedConfigCodec gets the same builder in place of CursorUtil.createSerializer, so the two stay consistent. Once nothing else uses the AdException import, it can go.

Fields the payload lacks are not covered by this setting. Those probably still rely on defaults in the model. A test should decrypt a subscription whose JSON carries an extra unknown key and check that the real subscription comes back, not the placeholder. A malformed payload should still give the placeholder.